The sign-in (punch) screen misbehaves in three ways. The distance to the attendance point comes out wrong because latitude and longitude get mixed up. That breaks the over-5000-metre check that stops auto-refresh from location updates. The screen also treats a request as having succeeded even when the reply was empty or unusable, so the punch buttons can unlock without real data behind them. Finally, the map is not resumed when the user returns to the screen. Distances should be correct, punching should unlock only after a real reply is parsed, and the map should resume properly.

Two of the reply handlers end with the same distance block: the one in the sign path and the one in the second punch path. Each splits dataBean.zjkqzb on a comma and passes zb[1] as the centre latitude and zb[0] as the centre longitude into myDisTance. So the stored coordinate is probably "lon,lat". The current position is then passed as locationEventMessage.longtitude followed by locationEventMessage.latitude. Those land in the parameters named lat and lon, so the current point is flipped relative to the centre point. myDisTance then hands its arguments to Utils.myDisTance in latitude-first order.

I still need to confirm the signature of Utils.myDisTance. The fix I plan assumes it takes longitude before latitude for each point. I will make the call sites pass latitude then longitude, so myDisTance's own parameter names become true. Then I will swap the order inside myDisTance when calling Utils. Another option is to flip the caller arguments and leave the inner call alone. That would leave two wrong orders that happen to cancel, and the named parameters would keep lying. I prefer each layer to be honest about its order. The 5000-metre rule depends on this number, because it sets ISINAREA only to stop auto-refresh. A wrong distance either stops refresh for someone nearby or keeps it running for someone far away.

The second problem is dkwz_huancun. Both onSuccess handlers assign it before anything else, right after dismissing the progress dialog. The comment states that this happens even for an empty reply, and that the buttons refuse to punch until at least one request has succeeded. So an empty body, or an error reply that is later rejected, still counts as "has succeeded". I will move the assignment to just after signEntity.data is stored in dataBean. Then it is set only once Gson has produced an entity. I also need to check two edge cases. A comment notes that some unexpected bodies still reach Gson. If Gson throws there, the cache now stays unset, which is what I want. If signEntity.data is null, the cache gets set and the null probably fails later in the handler. That is no worse than today, but it deserves a glance.

The third problem is lifecycle. onResume calls super.onResume and then re-queries with signLocation(TYPE_QUERY), but it never calls mMapView.onResume. I will add that call right after super. I should check that onPause and onDestroy forward to the map view as well, so the calls stay paired.

Nothing outside this class needs to change, as long as Utils.myDisTance really is longitude-first. If it is not, the inner swap is wrong and only the caller change belongs.

For tests, I want to pin down three behaviours. First, with a zjkqzb of "lon,lat" and a current location a known distance away, the logged distance matches, and it crosses the 5000 threshold at the right place. Second, an empty response leaves dkwz_huancun unchanged while a valid one sets it. Third, pausing and resuming the screen keeps the map rendering.